The simulated watch in the dial-plate gallery test answers each frame immediately. A real watch's radio replies a bit later, so the test never exercises the SDK listening for an answer only after writing the command. The simulated watch should reply in order but with a realistic delay, so such timing problems surface in tests.

Today the Watch peripheral joins packets into frames, builds a reply with watchFrame(cmd | 0x80, reply) and hands the notify straight to the radio executor. The answer can therefore arrive almost at the moment the app writes. That hides the case where the SDK starts listening for a command's answer only after the write completes. A real radio answers in order but somewhat later, and the fake should behave the same way.

I keep the single radio executor, so replies stay in order, and sleep inside each task before notify. Scheduling with separate timers could reorder frames, so I avoid it. I give the face header 0x6A and slices 0x6B a short delay of 5 ms and everything else 150 ms. Sending a face is many slices, so a long wait on each would make the test crawl. If the sleep is interrupted I just ignore it and notify anyway. The Watch javadoc needs to say that each answer comes a little later. The gallery tests should still pass with this delay in place, which pins down that the SDK waits for the answer correctly after writing. Whether other test peripherals need the same treatment still needs a look.